On GeoAnalyticsIQLManager, the four overloads that hand a geometry, IP lookup, route or geocode service to the registry are named isAllowed. That reads like a permission check, so callers wiring up services in StartLocal and the test helper are misled. The name should say what the methods actually do.

Each isAllowed overload on GeoAnalyticsIQLManager takes a service object (GeoNameLookup, BatchLookup, LookupResult or AnalyticsLookup). It forwards it to the matching registry method, registerGeometryService, registerIpLookupService, registerRouteService or registerGeocodeService, and returns that boolean. Nothing is checked or authorized. The name is simply wrong for what the method does, and the returned boolean makes it look even more like a query. I'm renaming all four overloads to registerService. Overloading on the parameter type keeps the call sites uniform and matches how they are already used. The bodies and return values stay exactly the same.

The callers I know of are StartLocal's wiring of the four services and the Queries.manager helper. Both need to switch to the new name, and I should search the project for any other isAllowed callers. While I'm here I'll also tidy small things: redundant Object casts and two throwaway alias variables in Strings and HttpSource. No behaviour changes. A test only needs to confirm that the manager built by Queries.manager still registers all four services and still runs queries.